On the Qualcomm fingerprint test screen, the title is not pushed below the display cutout, so on notched devices the notch can cover it. The screen can also crash while filling the results table when an item has no result yet. The title should clear the cutout on real hardware, and rows whose result is missing should render without crashing.

The title-margin code passes ModuleLog.getCutoutHeight an empty WindowInsets made with new WindowInsets.Builder().build(). Those insets have no display cutout data, so the computed height is probably zero. That would leave topMargin (for MarginLayoutParams) or y (for AbsoluteLayout.LayoutParams) at zero, and the title sits under the notch. I want to pass the window's real insets, taken from getWindowManager().getCurrentWindowMetrics().getWindowInsets(). That call works immediately from the activity and needs no listener for inset dispatch, so I don't have to restructure the code. It needs API 30, so the minSdk or any version guards still need checking. The fallback branch that logs through ModuleLog.logWithLevel stays the same.

In the table-filling code, setText(item.result) handles null without trouble, but the following item.result.length() > 15 check throws when result is null. Adding a null check before the length check fixes that, and rows with a missing result just keep their normal text size. Results longer than 15 characters still shrink to 0.6 of the current size. A test should cover three cases: a null result, where no exception is thrown and the size is unchanged; a result of exactly 15 characters, which is not shrunk; and one of 16 characters, which is scaled. On a device with a cutout, the title margin should equal the cutout height.